The view-binding classes look up their views through `R.Id.<name>`. Android's generated resource class exposes view IDs only under the lowercase `R.id` nested class, so these references do not resolve, and the module probably fails to compile. Every lookup should use the proper resource ID class. Each view should still be found, and a missing one still reported, exactly as before.

In `AdapterNewBasketSellPeoplePtBinding`, the `missingId` block assigns `id` from `R.Id.avatar`, `R.Id.avatar_fl`, `R.Id.buyCountTv` and so on. It then calls `rootView.findViewById(id)` and breaks out at the first null, so `id` names the missing view. The logic is sound; only the nested class name is wrong. The Android build generates `R.id` for view IDs, not `R.Id`, so every one of these references fails to resolve. The other binding classes I'm touching have the same capitalisation mistake, including the ones that qualify some IDs with `com.alvolor.brm.buyer.R`.

The smallest correct fix is to change `Id` to `id` in each reference. I won't touch the lookup order, the `break missingId` flow, or which R package each ID comes from, because the order decides which missing view gets reported. Adding a custom `Id` alias class would only hide the mistake. The binding classes that aren't shown here need the same rename, and a project-wide search for `.R.Id.` should catch any I miss. A check should confirm the module compiles. It should also confirm that inflating a layout missing, say, `buyCountTv` reports that view's ID name, and that a complete layout binds every field.